Robolectric tests leak state from one test to the next. The database singletons and the Korean layouts' composer live for the whole process. Each test, though, gets new files, so a later test can see a stale database handle or a half-composed syllable left by an earlier one. Every test should start from a clean process state, so results don't depend on the order tests run in.

Robolectric keeps the JVM process alive across tests but gives each test fresh files. AppDB and ClipboardDB each probably cache an instance in a static field named "instance". That cached object still points at the previous test's database. The Hangul composer attached to the Korean layouts' behavior is also shared through KeyboardLayoutType. It carries composition state and a cursor from test to test. Right now the Keyboard constructor sets up IMEService and resets database contents. It never clears these singletons.

I'll add a public static helper on Keyboard. It nulls the "instance" field of both database classes by reflection, because I don't want to add test-only resetters to production code. It then walks every KeyboardLayoutType and, where the text processor is a HangulComposer, calls reset() and sets cursor to 0. Whether cursor is reachable from test code still needs a look. A reflection failure becomes an AssertionError so it shows up loudly. The constructor calls the helper first. Test classes that don't build a Keyboard also need it in a @Before: IMEServiceTest, SettingsSavesTest, DatabaseTest and SettingsAppTest. A useful test would run Korean composition in one test and then check that a later test starts with an empty composer and a working database.